The sort-button mixin on the inventory screen prefixes all of its own members (the helpers, injection handlers and the R-key state field) with "inventorioExtras". That name does not match this mod, whose translation keys use "inventorio_sophisticated_fix". The misleading prefix makes crash logs and mixin debug output point at the wrong project, and it risks member-name clashes if another mod targets the same screen with the same prefix. The members should carry a prefix that clearly belongs to this mod. The sort button, tooltip, click handling and R-key sorting must keep working exactly as they do now.

The mixin adds a small sort button to the inventory screen. It has an injection at RETURN of a render-style method that draws the button and a hover tooltip. It has a cancellable injection on mouse click that runs the sort on a left click inside the SORT_BTN_SIZE square. It has a HEAD injection on the tick method `m_181908_` that polls GLFW for the R key and sorts on the press edge, unless the focused widget is an EditBox. Alongside these are @Unique helpers for the button offsets, which fall back to DEFAULT_SORT_BTN_XOFF/YOFF when the config value is negative, and reflective getters for guiLeft and guiTop. Every one of these members, plus the `rKeyWasDown` field, uses the `inventorioExtras$` prefix.

That prefix is the problem. The text the mod shows uses keys under `inventorio_sophisticated_fix`, so `inventorioExtras` names something else. Mixin members are merged into the target class, so their names appear in stack traces, in mixin audit output and in any conflict report. Someone reading a crash that mentions `inventorioExtras$doSort` would reasonably go looking for a different mod. A mod with that name could also plausibly mix into the same screen with identically named unique members. Even where Mixin resolves such a clash, the result gets harder to reason about. I want a prefix tied to this mod, and `inventorioFix$` is short and unambiguous.

I keep the change a pure rename. I could take the opportunity to restructure, for example caching the reflective `getGuiLeft`/`getGuiTop` lookups or replacing the GLFW polling with a key mapping. That would mix behavioural changes into what should be a zero-risk identity fix, so I leave the logic, the injection targets, the `require = 0` settings and the `cancellable` flag exactly as they are. Only identifiers change.

The main hazard is a missed reference. The handlers call the helpers by name: draw calls the offset getters, the gui getters and the tooltip, while click and tick both call `doSort`. The tick handler both reads and writes the key-state field. Every call site has to move together with its declaration, or the class won't compile. The reflective lookups use the plain strings "getGuiLeft" and "getGuiTop", which have nothing to do with the prefix, so they stay untouched. Handler method names are not part of any @Inject target string, so renaming them doesn't affect which methods get injected. The translation key string stays as it is.

Beyond this class, I still need to check whether other mixins in the project use the `inventorioExtras$` prefix. If they do, they should be brought in line so the naming is consistent. I should also confirm nothing else references these members by name, for example an accessor interface or a reflective lookup elsewhere. Since they're private and @Unique, probably nothing does.

For verification I'd launch with mixin debug export or audit enabled and confirm the target screen class now contains the `inventorioFix$` members and no `inventorioExtras$` ones. Then I'd exercise the behaviour: the button draws at the configured offset or the default when the config is negative, and it hides when `showSortButton` is false. The tooltip appears on hover, a left click inside the square sorts and consumes the click, and a right click does not. Holding R sorts once per press, not every tick, and typing R into a focused EditBox does not sort.